When the category view opens while a blog entry editor is already active, the view becomes enabled but shows no categories checked, even when the entry has some. Opening the view should show the active entry's current categories straight away, not only after the selection changes.

In createPartControl, CategoryView looks up the active editor. If it is a BlogEntryEditorPart, it enables the viewer, and otherwise it disables it. The comment there says the selection listener registered in init only reacts to later changes. That same gap applies to the checked state. The enabled flag is caught up at creation, but the entry's categories are not, so the tree stays unchecked until the user switches editors. The simplest fix follows the existing pattern. In the same branch, I take the entry from the part's BlogEditorInput, call getCategories(), and pass the result to viewer.setCheckedElements.

getCategories() may return null for an entry that has no categories, so I guard against that and leave nothing checked in that case. The cast to BlogEditorInput assumes that every BlogEntryEditorPart uses that input type. That is probably true, but I should check how the editor is opened. Other files may need changes too, for example so that the listener path and this startup path agree. A test should open the view with an active entry that has categories and assert that exactly those categories are checked. It should also cover an entry with null categories.